The playback tests cover J39, J40, J41 and J44 from the main screen's playback menu against the simulated recorder, but nothing checks J42. J42 is taking a snapshot of the window that is playing. Nothing proves that pressing the picture-capture toolbar button during playback writes an image to storage. A regression there would go unnoticed, even though users rely on it to save stills from recordings. I want a test that starts playback, waits until the window is playing, presses capture, and confirms that a non-empty JPEG picture appears on external storage. The class description should also be updated to list J42.

The test class already drives the playback fragment through helpers like `playback(...)`, `click(fragment, ...)`, `await(...)` and `status(window)`. It already asserts speed changes such as `PlayItem.PlaybackSpeed.DOUBLE` showing "(2X)" in the status. Requirement J42, the snapshot, has no coverage, so the class doc line lists only J39, J40, J41 and J44. I want to add a test for it that follows the existing pattern: open playback on the simulated recorder with `playback(7, 13)`, take `getCurrentChannel()`, and wait until its state is `PlayItem.PlayState.PLAYING` before pressing `Toolbar.ToolbarItemType.CAPTURE_PIC`.

Most of the work is getting Robolectric's environment to the point where the capture path can actually write. The capture code probably checks storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. External storage needs to report `MEDIA_MOUNTED` through `ShadowEnvironment`. A free-space check likely uses StatFs, so I register stats for the external storage directory with `ShadowStatFs`. Capturing probably plays a shutter sound through MediaPlayer, and Robolectric's `ShadowMediaPlayer` fails on an unknown data source unless a media info provider is set. I set a provider that returns a default `MediaInfo` for any source. I set all of this up after playback is running and before the click, so only the capture path depends on it.

I considered asserting on a specific file path. I don't know exactly which subfolder or name the capture code uses, so I count files recursively under the external storage directory instead. A file counts only if its name ends in ".jpg" and its length is greater than 0, which rules out an empty placeholder. `listFiles()` can return null, so the helper treats that as an empty array. The write may happen off the main thread, so I poll with `await` until the count is above zero rather than checking once. The existing `await` presumably already advances the looper.

The test needs imports for `Manifest`, `Environment`, `File` and the three shadows. I also update the class doc to include J42.